The Popper analytics listener no longer fits the rest of the Popper code. The Popper win and loss events were renamed, and the analytics service's call for reporting a finished level now has a different name. This listener still uses the old names, so it no longer builds. It needs to work again against the current event types and analytics front. Reports must stay as they are: the same win, loss and start messages, the same labels, the same values, and the same custom level events. Dashboards built on these names should not notice any difference.

Today the listener handles three cases. A Popper loss is cast to DeadEndEvent. Because a plain long minute count is compared against 0.6D, it only reports when at least one whole minute has passed since the last reported loss. It then logs "<levelName> Lost" with level, moves and score, and sends a "lose" CustomAnalytics.LevelEvent. WIN_GAME in the GameEventType switch is cast to the Popper WinGameEvent. It logs the event, calls Analytics.logLevel, and sends a "win" level event. START_GAME reads a value from the event through a BaseValueEvent-typed variable, even though the cast is to ValueEvent. The loss and win classes are now LevelLostEvent and LevelWonEvent. The service exposes logLevelComplete(String, int) and no logLevel. So the old names no longer resolve.

The smallest fix that keeps behaviour unchanged is to swap the names one for one. I cast the loss to LevelLostEvent and the win to LevelWonEvent, and call Analytics.logLevelComplete with the same levelName and level. I leave the message strings and parameter names alone. LevelWonEvent extends the shared util WinGameEvent, so level, moves and score should still come through inheritance. I still need to confirm that LevelLostEvent carries level, moves and score under those names, since the overlay now reads targetScore from it. In START_GAME I type the variable as ValueEvent to match the cast, which makes the BaseValueEvent import unused, so I drop it. I could have chased the old names through shims or aliases instead. That would keep two sets of names alive for no gain, because other listeners and the overlay are moving to the new names at the same time.

A test should drive each of the three cases. A win should produce exactly one logLevelComplete call carrying the level name and number, plus one "win" level event with score and moves. A loss should log "<levelName> Lost" with level, moves and score and send a "lose" event with the score. A second loss within the same minute should produce no report. A start should log the value as its label.